Several test classes each repeat the same preference setup that puts the app near its free limit, and each reads which drawable a toggle button shows with its own copied code. Both should be shared helpers on the common test base, so the tests stay short and agree with each other.

Today MainActivityTest keeps a private image(View) helper that casts to ImageButton and asks the Robolectric shadow for getCreatedFromResId. HibernationTest and WidgetBootTest do the same thing inline. The widget test does it on an ImageView, and the hibernation test declares its button as an ImageButton. Both MainActivityTest and HibernationTest also repeat a four-key prefs edit (cpuState, Swifi, Sbt, Sdata) to reach the 58% state just under the limit. I'll move both into AppTest. I'll cast to ImageView rather than ImageButton, because ImageButton is a subclass of ImageView, so one helper covers the activity buttons and the widget's button1.

Callers can then hold a plain View, and the ImageButton, ImageView and shadowOf imports go away where they are no longer used. The setup helper gets a doc comment saying it gives 58%, two under the free limit. The tests' assertions stay the same: the "58%" check, the drawable ids, and the refusal behaviour. So the refactor is checked by those tests still passing.